When the choices popup is shown, the whole activity behind it is dimmed, and it stays dimmed after the popup is closed, including when it is closed by tapping outside. Reopening the popup can also show leftover or repeated entries instead of a clean top-level list. The screen should dim only while the popup is open, and every opening should start from the top-level choices.

Right now the constructor sets `lp.alpha = 0.6F` on the host Activity's window, not on the popup, and then applies it with `setAttributes`. Nothing ever sets it back to 1, so the activity stays dim for good. `showPopup` calls `showAtLocation` and then `mAdapter.addData(strs)`. Given the name, that probably adds the top-level `strs` to whatever the adapter already holds, which would explain stale or doubled entries on the next open.

I want the dimming tied to the popup's lifetime. `showPopup` should set alpha to 0.6 on `mContext.getWindow()` just before showing. The reset to 1 belongs in an overridden `dismiss()` that calls `super.dismiss()`, not in `dismissPopup()`. Closing by tapping outside or pressing back probably goes through `dismiss()` without ever calling `dismissPopup()`, so only the override covers every path. Instead of `addData`, I'll call the existing `backPrevious()`, which presumably puts the top level back in place. I need to confirm that before relying on it. The dimming in the constructor also still runs when the popup is built; I should look at whether it is needed at all. A test should open and close the popup several times, both through `dismissPopup` and by tapping outside, and check that alpha returns to 1 each time and that the list shows `strs` exactly once.